The IM message view holders each import `MessageContext` and the density helper from a different package path, such as `chat.kit.common...`, `im.chat.common...`, `im.kit.common.ui.recyclerview...` and `im.uikit...`. The text message holder is one of them. All holders should refer to one shared `MessageContext` and one shared dp-to-pixel helper. That lets the chat kit be consolidated without each holder tracking its own copy.

Right now the text message holder pulls `MessageContext` from `com.meldetra.huinongbao.chat.kit.common.ui.list.adapter`. It converts bubble padding with `DensityUtil.dpToPx` from `chat.kit.common.util.display`. Sibling holders import from several other trees, and some call `dip2px` or `dp2px` instead. The cause is scattered copies of the same two utilities. The fix is to point every holder at `com.meldetra.huinongbao.im.kit.common.ui.list.adapter.MessageContext` and `app.ui.input.DensityUtils`. I could alias or re-export from the old packages instead, but that keeps the duplication alive, so I'll change the imports directly.

In this file the padding logic stays as it is. Incoming messages get `nim_msg_self_bg_selector` with 17dp on the left and 12dp elsewhere. Outgoing messages get `nim_msg_other_bg_selector` with 17dp on the right. Only the class name changes from `DensityUtil` to `DensityUtils`, and the method name stays `dpToPx`. I need to confirm that `DensityUtils` has `dpToPx(float)` returning an int. Other holders call `dip2px` and `dp2px`, so it probably also exposes those, and it must give the same pixel values. I also need to confirm the new `MessageContext` keeps the API that `BaseMessageItem` and its subclasses rely on. Once every holder is migrated, the old utility classes can probably go. A useful check renders incoming and outgoing text bubbles and asserts the padding in pixels is unchanged for a known density.